When the party-dues screen's account request fails (for example, the server answers that the user doesn't exist), tapping the 缴费 button can still act on data that never loaded. Instead, nothing should open. The user then isn't sent into a payment flow for a missing account.

In DjcsDangyuanjiaonaActivity, the dues data comes from partydynamic/payweb. When that call is refused, the screen shows the server's message as a toast. The btn_commit handler probably still assumes the account came back: it builds and starts the next screen from whatever fields are present, or from null ones. The same gap seems to run through several screens, such as detail pages whose sign-up buttons post even though the detail never arrived. So the fix is a guard on the loaded state: if nothing loaded, the button does nothing. Disabling the button or re-fetching on tap would be the alternatives. A silent no-op is the simplest and matches the sign-up detail screens. Re-fetching would only repeat the same refusal.

The test in DjcsTest makes the next payweb call fail with "100002" and "用户不存在". It then opens the activity and waits for that toast. It clicks btn_commit and asserts that nextStarted returns null, so no activity is launched. The existing paid-month flow earlier in the test must keep passing.